The onboarding GetPickGameDataQueryMapper cannot be supplied by the dependency injection graph. It has to be built by hand wherever it is used. Consumers should be able to have this mapper injected, the same way as the other query-to-entity mappers, so that wiring stays consistent.

GetPickGameDataQueryMapper is a plain class with an implicit no-arg constructor, implementing EntityMapper to turn GetPickGameDataQuery.Data into a List of GameData. Because nothing marks that constructor as injectable, the DI framework cannot build it. That leaves two options: a hand-written provider method, or direct construction at the call site. The mapper has no dependencies and no state, so a provider module would only add boilerplate. Marking the constructor with @Inject from javax.inject lets the framework create it directly. I am doing the same for the markets, interest list, countries and regions mappers so they are all wired the same way. Visibility stays unchanged, and the internal mappers stay internal.

The mapping logic itself does not change. Null data or a null list still gives an empty list, and null entries still become a default GameData. Any existing provides-method for this mapper probably needs removing to avoid a duplicate binding, which still needs a look. A test should confirm that the graph resolves the mapper and that conversion behaviour is the same as before.